In NDConfBean, a few spots carry clutter that makes the code harder to read than it needs to be. In setNDConf the BufferedReader is declared on one line and assigned on the next. The file-writing routine declares a ByteBuffer as null and then assigns it. The three rename helpers for NDTier.csv, NDAppServer.csv and NDAppInstance.csv each build a second one-element File array that holds the same file as the first. The request is to tidy these up while keeping behaviour exactly the same: the same files are read and written, with the same results and return values.

Right now setNDConf declares `br` and assigns `new BufferedReader(fr)` on the next line. In the write routine, `dataBuffer` starts as null and only gets its real value from `ByteBuffer.allocate(data.length)` after the bytes are computed. Nothing reads either variable in between, so the split declarations serve no purpose. I will fold each one into a single declaration with its initializer. For `dataBuffer`, the declaration moves after `data`, which is fine because `data` is what sizes it.

The three rename methods are the more interesting cleanup. Each one builds `listOfFile` with `tFile`, then builds `listOfFile2` holding the very same `tFile`, and inside the try passes `listOfFile` to `readAndFillDetails` and `listOfFile2` to `writeIntoFile`. The two arrays have the same contents, so writing through `listOfFile` is equivalent. The one thing I need to confirm is that `readAndFillDetails` does not change the array it receives, for example by swapping in another File. If it did, the second array would be meaningful. Looking at how it is called here, it probably only reads from the array, but I will check its body before reusing the first array. Otherwise I leave the methods alone: the tier method keeps its before and after println output, the map puts stay as they are, and the empty catch still returns false on failure. Tightening that error handling is a separate issue.

An alternative is to replace each array with something like a `new File[]{tFile}` literal. Reusing the existing `listOfFile` is the smaller edit and keeps the three methods matching each other. I am also not touching the unclosed FileReader/BufferedReader in setNDConf here, because that would change behaviour rather than just tidy it.

This is the same kind of dead-variable cleanup being done in the XML-handling classes at the same time, so no callers need to change. A test should rename an entry in each of the three CSVs and check that the file on disk now has the new name and that the method returns true. It should also check that a profile change through setNDConf and the subsequent file write produce the same content as before.